In the brand search screen, several names say something other than what the code does. The query builder takes a JSON key in a parameter called brandId, the brand's id in one called brandHouseTotal, and the page number in one called num. The method that onCreate calls to load base data and build the menus is named as if it checked the network. Anyone reading or calling this code is misled. The names, and the comments that refer to them, should match what the code does. Behaviour must stay exactly the same.

buildQueryParams adds one JSON entry only when its first argument is a non-empty string and its second is non-zero, and it uses the first argument as the key and the second as the value. So the first argument is a key and the second is an id. Calling them brandId and brandHouseTotal reads as if a brand id were paired with a house count. The third argument goes straight into "pageNum", so num is really the page. checkNetwork never checks connectivity. It calls BaseDataLoader.loadBaseDataWithCallback, builds the menus on success, and closes the screen on failure.

I'll rename the parameters to brandKey, brandId and page, and rename checkNetwork to loadBaseData. I'm renaming rather than reordering the parameters or splitting the method, so every call site keeps its argument order. The JSON output cannot change: "recordNum" stays 10, and the "< 10" and "/ 10" checks that depend on it stay as they are. The same kind of cleanup is happening in neighbouring classes, for example the MapOverlayLoader parameters sent as countyId and lineId, so these names will match theirs.

The initToolbar javadoc says it must run before checkNetwork, so I'll update it to the new name. I'll also reword the method's own doc so it describes loading first and then building the menus. onCreate keeps the same order, initToolbar then loadBaseData. checkNetwork is public, so I still need to search for any other callers. A test should check that the JSON for a given set of arguments is unchanged. With "" and 0, as loadBrands passes, no brand key should appear, and "pageNum" should equal the page argument.